The repository class that writes notes and notebooks is called `NoteRepository3`. The name says nothing about its role next to `NoteRepository` and `NoteQueryRepository`. It should get a name that says it handles updates. Every caller, including this notebook-template change task, should use that name so the repo layer reads clearly.

Right now `NotebookTempChangeTask` holds a `NoteRepository3` in its `repository` field. It takes one through a constructor parameter named `noteRepository3`, alongside the notebook uuid, time type and template uuid. The class it points at writes notes and notebooks to the local database first and then pushes them to the server through `ServerSync`. The trailing "3" hides that, and it sits oddly beside `NoteQueryRepository`, which handles reads. I am renaming the class to `NoteUpdateRepository`. I am not splitting or merging it, because its behaviour is fine and only the name is the problem.

In this task I only change the field type, the parameter type and the parameter name, and the assignment goes along with them. The remaining fields and how they are assigned stay as they are. The same rename has to reach every other user: `LabelUpdateTask`, `TemplateSaveTask2`, `SaveNoteTask`, the write activity, the detail fragments, `DeleteImageListener`, `TemplateSelectListener` and the base switch fragment, including their imports. I also need to rename the fields that were named `noteRepository3`. Nothing new needs testing. A clean compile with no leftover references to the old name is the check that matters, with existing save and template-change flows still working.